Startup initialization of the third-party SDKs runs in a single try block, so if one SDK throws, every SDK after it silently never initializes — for example, a DataTracker failure also skips push-adjacent services, real-name verification and crash reporting. Each SDK should initialize independently so one failure doesn't take down the rest.

Right now, when ConfigManager's init flag is false, AppRouterManager runs DataTracker.init, OpenInstall.OooO0oO, initInnoSdk, WatchManTask().init, the Rongyun init, RPVerify.init and buglyInit in sequence inside one try with an empty catch. The empty catch hides the failure, but it also aborts everything that follows, so the order decides which SDKs are lost. Bugly is last, which is unfortunate because crash reporting is the thing I'd most want running when something else broke.

I'll wrap each call in its own try/catch through a small private inline helper that takes a lambda, rather than writing seven separate try blocks; inline keeps it free of allocation. I'm keeping the outer try as is, and the helper still catches only Exception, matching the current behaviour. Errors such as NoClassDefFoundError are Errors, not Exceptions, so they still propagate. A test should make an early init throw and confirm that the later ones, bugly in particular, still run, and that BrinotiaPushMethod.launcher is still reached.